Banner views bound to the same size's waterfall do not each get their own loaded ad. A ready ad that one banner view already holds can be handed out again, and a view that finds no fill gets nothing, not even the app's last page ad. Each view that asks should get a distinct loaded ad, or the fallback, or a failure.

Right now `findReady()` returns the first agent with `isAdCached()`. It ignores whether a show or a banner view already holds that agent, so two containers could end up with the same agent. When `load()` finds no agent with `statusCode == 1` that allows a request, it sends "No Fill" straight through the private `notifyEvent`. The same goes for success through the private `onLoaded`. A subclass has no hook to act on either outcome. I change `findReady` so it also skips agents whose `contentListener` is set. I make `onLoaded` protected open and add a protected open `onFailed(error)`, so the banner manager can hand agents out to its queue of waiting containers. Both still call `notifyEvent` first, so owner event listeners see the same events as before.

The subclass depends on the new `findReady` filter. Once a container wraps an agent, the content sets `contentListener`, and the agent stops counting as ready. A test should bind two containers with one cached agent and check that only one of them gets it. The other should trigger a reload, then get the last page ad or the no-fill error. Interstitial and rewarded holding should probably be checked too, since `isReady` now follows the same filter.